The holder proxy still depends on the older SchedulerHolder type and builds its timestamp reply through TimeSpecs. The rest of the code is moving to ClockBlockInstance and TimeProto, so the proxy should use them too. That keeps the clock-to-protobuf conversion in one shared place and consistent across proxies.

Today HolderProxy keeps a SchedulerHolder in its public final holder field and takes one in its constructor. When it handles the call that parses an EmptyMessage, it reads holder.clock, casts it to Clock3, and calls now().toEpochMilli(). It passes that value to TimeSpecs.fromMillis and returns the result's bytes. Other proxies such as ClockTimeProxy already go through TimeProto, so this one is the odd one out. I'll switch the field and constructor to ClockBlockInstance and call TimeProto.fromMillis.

I'm keeping the Clock3 cast and the millisecond path as they are, so sub-millisecond precision is still dropped, which the existing comment notes. Two things still need checking: that ClockBlockInstance has a clock field, and that TimeProto offers fromMillis and not only fromEpochMillis. Every caller that builds a HolderProxy must now pass a ClockBlockInstance. A test should fix a clock at a known instant and check that the returned bytes match TimeProto's encoding of those milliseconds.